The SAX callbacks in LiveAPIXmlParser name their string parameters in a different order from the DefaultHandler signature. The second parameter is called qName and the third localName, and a comment has to explain that "localName" actually holds the qualified name. Anyone reading or extending the parser is likely to compare against the wrong value or add a check that silently never matches. I want the parameter names to follow the standard SAX order and every element check to read honestly, with parsing behaviour exactly as it is today.

Today startElement and endElement override DefaultHandler, but their parameters are declared as (uri, qName, localName, …). SAX passes arguments by position: uri, then local name, then qualified name. So the variable called localName holds the qualified name, and the one called qName holds the local name. Every element test in both methods compares against localName. That covers match, state, mscr, inngsdetail, btTm, blgTm and Inngs in startElement, and match, status, btTm, blgTm and msc in endElement. In effect, every test compares the qualified name. The code works, but only because of a doc comment telling the reader that the names lie.

The problem is maintainability, not output. The next person to add an element check will naturally use "localName" and believe they are matching the local part. Or they will see qName and use it, and end up comparing the local name, which is empty if the parser is not namespace-aware. That kind of mismatch fails silently, because the branch never fires. The explanatory comment also only sits above startElement. endElement has the same swap with no warning at all.

My fix is to rename the parameters to the SAX order (uri, localName, qName) in both overrides and switch every comparison to qName. Because qName is now the third parameter, each check still reads the same positional argument as before, the qualified name. That keeps behaviour identical whether or not the parser is namespace-aware. Once the names tell the truth, the comment is no longer needed, so I delete it.

The obvious alternative is to keep comparing the variable named localName after the rename, which would mean comparing the real local name. I'm rejecting it. With a non-namespace-aware SAXParserFactory, which is the default unless the factory is configured otherwise, localName is typically an empty string. Every check would then stop matching and the list would come back empty. I haven't checked how the parser factory is set up where this handler is used, so matching on the qualified name is the choice that cannot change results. Switching to local-name matching would be a separate decision that needs that configuration confirmed.

Nothing else in the file should need to change. The builder reset, the idStr capture from the match element's id attribute, and the once-per-instance creation of state, mscr, btTm and blgTm keep working as they do now. The same goes for the rule that Inngs is attached only when btTm or blgTm closes and only if no Inngs is set yet. The known quirks stay as they are, and this cleanup doesn't try to address them. One is that inngsdetail assumes an mscr was seen earlier. Another is that the parser must be fresh per document. I should still search the project for anything that subclasses this handler or calls these methods directly with arguments in the old order, although that is probably unlikely for SAX callbacks.

A test should feed a small sample document through the parser and check the resulting match list in detail. It should include a match with state, mscr, inngsdetail, btTm and blgTm elements, each containing Inngs. The test should assert the match is added on its closing tag and that state fields and the team ids and sName come through. It should also check that each team's Inngs is the last one before its closing tag. Running it before and after the rename should give identical results. Ideally it runs with the factory configured the same way as production, so it pins the qualified-name matching.